The use case that checks whether an alert is prepared for modifications declares its result as `v_2`, a type whose name says nothing. It and its sibling use cases and repositories should use RxJava's `Single` directly, so their signatures are readable and easy to maintain.

Today `IsAlertPreparedForModificationsUseCase.buildUseCaseSingle` returns `v_2<Boolean?>`. A null alert code short-circuits with an error built by `v_2.m(IllegalArgumentException("params shouldn't be null"))`. A non-null code is passed straight to `alertRepository.isPreparedForModifications`. The name `v_2` is unclear, but it plainly plays the role of a Single, since the class extends `SingleUseCase`. I will import `io.reactivex.Single` and use it in the signature and in the null branch. A type alias would keep the unclear name alive, so I am not adding one.

The change only holds if it happens everywhere at once. The repository's return type, the sibling alert and autocomplete use cases, `LocationRepository` and `SuggestionsRepository` all have to move together. The placeholder `b0_2` becomes `kotlin.Unit` in the same sweep. Whether `Single` exposes the `m` error factory the null branch calls still needs a look. A test should pin down that a null param yields an `IllegalArgumentException` with that message and never touches the repository, and that a non-null code returns the repository's Single unchanged.